On first launch, users who have never been asked for storage access get a dialog sending them to app settings instead of the system permission prompt. Declining it closes the screen. First-time users should get the normal request, with the settings guide shown only when a rationale is due.

In PermissionPresenter, when WRITE_EXTERNAL_STORAGE is not granted on SDK 23+, the guide dialog (permission_guide, with a negative choice that finishes the activity) is shown whenever shouldShowRequestPermissionRationale returns false. That call also returns false before the permission has ever been requested. So a fresh install goes straight to the "open settings" dialog, and the system prompt the other path probably issues is never reached. The condition is inverted. I negate it so the dialog appears only when Android says a rationale is due, meaning the user has denied once. I also reword the comment so it describes the same case. The dialog body, its callbacks and the early true return stay as they are.

A test should pin down three things. On a fresh install, with the permission never requested, no guide dialog appears and the request path runs. After one plain denial, the guide dialog appears. Choosing the negative button still finishes the activity. The "don't ask again" state also returns false from shouldShowRequestPermissionRationale, so it now takes the request path. What the user sees there still needs a look.